The contact screen misbehaves in several ways. Tapping a contact cell more than once makes the avatar bounce oddly, because animations seem to pile up. Choosing a picture from a source that reports no file path wipes out the photo path that was already known. Image streams are left open after decoding, and the contact database helper is recreated on every load. Saving a contact photo writes to the wrong contact, or fails, whenever the contact's id differs from its raw contact's id. Each bounce should play once cleanly, and photos should go to the right contact.

The bounce effect on a contact cell lifts the image view 66 px over 155 ms and drops it back over 130 ms. Both places that start it call play(...).before(...) on one AnimatorSet field that is created once and declared final. An AnimatorSet keeps every node added through play, so each tap adds another pair of translation animators to the same set, and some of them target views that may already be recycled. I make the field non-final and assign a fresh AnimatorSet just before building the sequence in both places. That way each run holds exactly one lift and one drop. Other code that reads animatorSet, such as a cancel or an isRunning check, probably still works because it always sees the latest set, but I need to look at those uses.

The contact list load and the finish path for the "set_image" case both create a new ContactDatabase each time they run. This builds an extra helper on every refresh when one already exists. Creating it only when contactStore is null keeps the one instance for the activity. I still need to check whether ContactDatabase holds an open database that should be closed in onDestroy, but reusing it is better than leaving extra copies behind.

When a picked image is resolved through a query on the data column, the code assigns cursor.getString straight to photoPath and only then checks it for null or empty. A provider that returns no path therefore clears a photoPath set earlier, for example from the camera flow. I read the value into a local first and copy it into photoPath and cameraUri only when it is non-empty. When the value is empty, photoPath stays as it was.

Both bitmap decoders open an InputStream from the content resolver and never close it. In the method that takes a Uri, I wrap the decode in try/finally and close the stream there. An IOException from close then falls into the method's existing catch of Exception. In the contact-photo loop, I add a finally that closes input and catches IOException on its own, so one bad stream does not break the loop that moves the cursor. IOException has to be imported if it is not already.

The most serious problem is saveContactPhoto. It appends the contact id to RawContacts.CONTENT_URI as if it were a raw contact id. The two ids often differ, so the photo ends up on some other raw contact or the open fails. I query RawContacts for the _ID whose CONTACT_ID matches, take the first row, and close the cursor. If there is no row, I return false before encoding is used, and I update the doc comment to say so. Picking the first raw contact is a simplification for contacts merged from several accounts, but it is a well-defined target. The following statement that builds a Uri from aContactId throws its result away and has no effect.

Tests should cover these points. Saving a photo for a contact whose raw contact id differs from its contact id should put the photo on that raw contact. A contact id with no raw contacts should return false. Tapping a cell twice should leave only two child animations in the set. A picker result whose data column is null should keep the earlier photoPath. Decoding should close the streams, which a mock stream can check.